The DAO for the "UserOpenState" table is tied to a base class and a config type whose names (a_2, de.a.a.c.a_2) say nothing about what they are. It also offers no way to refer to its columns by name. The goal is for it to sit on greenDAO's standard DAO base and config types, like the other DAOs being moved at the same time. Callers should get typed references to the UID key and each of the ten visibility flag columns, so queries and column lookups no longer need hand-typed strings or magic offsets.

Today UserOpenStateDao extends a_2<UserOpenState, Long> from de.a.a, and both constructors take a de.a.a.c.a_2 config. It is unclear what either name stands for, and the class has no column metadata. Anything that wants to filter or sort on a column has to spell the raw column name itself. I want the DAO on de.greenrobot.dao.AbstractDao with de.greenrobot.dao.internal.DaoConfig, matching ViewMeDao, ApplyFriendsDao and SharemsgDao, which are moving the same way.

The main addition is a nested Properties class holding one Property per column. UID sits at position 0 as Long and is the only one marked as primary key, which matches the Long key type in the class signature. Positions 1 through 10 are Short flags: eduIsVisibile, fansIsVisibile, weixinIsVisibile, workexpIsVisibile, friendsIsVisibile, workingIsVisibile, mobileIsVisibile, hobbyIsVisibile, qqIsVisibile and weiboIsVisibile. Their columns run from EDU_IS_VISIBILE to WEIBO_IS_VISIBILE. The "Visibile" spelling is odd, but it has to stay exactly as the entity fields and table columns spell it. Correcting it here alone would break the mapping.

The ordinals must agree with the column order in createTable and with the cursor offsets in readEntity. The column strings must agree with the SQL names. I still need to walk through createTable, readEntity and bindValues in this file to confirm this. Those methods presumably override the old base's abstract methods, so I also need to check that their signatures line up with AbstractDao. The greenDAO config probably reads the Properties class by reflection to learn the columns and the key, so a missing entry or a wrong pk flag would likely fail at setup rather than at compile time. TABLENAME stays "UserOpenState" and stays in sync with the literal in createTable and dropTable.

Beyond this file, DaoSession and DaoMaster probably build the DaoConfig instances and pass them in. They need a look so they supply the new type rather than the old one. Any caller that used the old base's members may need adjusting.

A test should insert an entity with all eleven fields set and load it back by UID, confirming the round trip. It should run a query builder filter on one flag, for example qqIsVisibile, through the new property reference. It should also assert that each Property's ordinal and column name match the table's actual column order and names.